The contact job test opens the contacts tab right after registering, before the plan's feature flags may have synced. That can make it flaky. It should wait until the contact_fake usage is stored. The usage lookup now lives privately in the flag job test and needs to be usable from other job tests.

Today FlagJobsTest has a private usage(feature) helper. It opens napoleon_database read-only, queries user_feature_flags_table for the row by name, and returns the usage column, or null if there is no row. ContactJobsTest registers "eva" and goes straight to the contacts fragment. If the flag sync has not stored contact_fake yet, the screen probably shows the wrong state. I want that test to wait on the same database check.

Rather than copying the query, I'll move the helper into the shared job helpers file as an extension on JobTest. That file already holds tick and similar helpers, so both test classes can call it. I'll keep the same query and return null while the row is missing, and note that in its doc. FlagJobsTest then drops its private copy and the SQLiteDatabase import, and its existing calls should resolve to the extension unchanged. ContactJobsTest gains a screenShows wait until usage("contact_fake") is non-null before it opens the tab.